The generated view-binding classes don't agree on how they look up child views. This one goes through a project-local ViewFinder helper. Other binding classes use differently named helpers from different packages (util, bindings, views), each with its own method name. All of them should use the standard view-binding lookup. Then there is one well-understood behaviour, and the scattered one-off helpers can eventually go away.

Right now LayoutCameraModeSwitchGuideViewBinding's bind resolves cl_bottom_panel, guideline, iv_camera_mode and v_line through viewutils.ViewFinder.findChildView(id, rootView). The class already implements ViewBinding, so it is already on the androidx view-binding runtime. That runtime provides ViewBindings.findChildViewById(rootView, id). Keeping a private helper next to it only adds a second lookup whose behaviour I'd have to check separately. Its sibling bindings each have their own variant: findViewById, findChildById, find. So I'm moving every one to the androidx call and not picking one of the local helpers as the standard. Note that the argument order flips to root first, id second. It's an easy swap to get wrong mechanically, although with an int and a View the compiler would probably reject it.

The labelled missingId block stays as it is. Lookups run in the same order and break on the first null with id still naming that child. v_line stays uncast, so any View class satisfies it. I still need to check whether the old ViewFinder classes have other callers before deleting them. I also need to check whether any binding that implemented an odd interface such as a_2 should move to ViewBinding. A test should inflate the layout and confirm all four fields are non-null. It should also remove one child and confirm the reported missing id is the first absent one in field order.